Logging calls across the request classes pass bare magic numbers such as 65536 as the log category. Readers can't tell what category a call belongs to, and a typo would go unnoticed. Every call site should say by name which log category or level it uses.

Right now SetLanguageRequest logs the default-language fallback in buildUrl and the reply in processJsonResponse, and both calls pass the literal 65536 to Log.d and Log.trace. The same literal shows up across the request layer: cancel paths, runChild in NestedRequest, login and household parsing. A few other values appear too, like 1024 in ServerResponseHandler.onError and 16 passed to Log.isAllowed. The numbers carry meaning only by convention. I'll replace them with the named constants on Logger: REQUEST for 65536, CONTROLLER for 1024 and VERBOSE for 16. Wherever a file only imported Log, I'll add an import of Logger. I'm not adding new constants to Log or introducing per-class ones, because Logger is already where the request code keeps its categories.

The constant names must map to exactly the values they replace, so runtime filtering doesn't change. I'll check Logger's definitions for that. Other files still using bare literals need a sweep too. No test needs new behaviour pinned. It is enough to confirm that Logger.REQUEST equals 65536 and that the filtering outcome stays the same, and a grep afterwards should find no leftover literals.